The concrete client class that extends GoogleClient is named ConnectionClient2. The name is vague and carries a numeric suffix, so it says nothing about what the class is. The class and every place that refers to it should use a clear name that marks it as the implementation of GoogleClient.

ConnectionClient2 is the final class that extends GoogleClient and implements ConnectionCallbacks. It owns the lock, routes calls to a delegate picked by sign-in mode, queues calls while resuming, and fans out connection events. The name hides that role, and the suffix suggests a second variant that may not exist. I'll rename the class to GoogleClientImpl, including its constructor, so readers can see it is the concrete GoogleClient. A name built around "connection" would blur with ConnectionCallbacks and ConnectionHandler.

This is a rename only, with no change in behaviour. In this multiplexer, the connectionClient field and the constructor parameter change type, and the field name stays as it is to keep the change small. The same swap is needed in ClientBuilder.build(), including the static computeSignInMode call, and in DisconnectedState, TimeoutCallback's WeakReference and cast, and ConnectionHandler. I should search for any remaining references, such as reflection or string uses of the old name. A clean compile plus the existing tests is enough; no new behaviour needs a test.